Some tests still start the runtime activity with a raw Robolectric build-and-setup call instead of the shared Host launch path the gate activity already uses. Every test activity should start the same way, so all tests run under one consistent launch setup.

In finishingClosesOnceAndRetiresTheGeneration, the gate activity starts through Host.launch(...).get(). The ProtectedPythonSDLActivity that follows is built with Robolectric.buildActivity(...).setup() on the intent from Host.nextStarted. The launch-walking example does the same: it takes the intent from the package manager and calls buildActivity directly. Whatever Host.launch does beyond setup, probably some host-side preparation, is skipped for those activities. That makes their lifecycle differ from the gate's in ways that are hard to notice.

Host.launch already returns an ActivityController, since the gate call chains .get() on it. So I can assign its result to the existing ActivityController<ProtectedPythonSDLActivity> and leave getIntent, saveInstanceState and the later generation logic as they are. In the example I also switch to Host.launcherIntent() and drop the now-unused Robolectric import. CloseTest's own Robolectric import needs a look in case other code still uses it. The test should still show that finishing closes exactly once and retires the saved generation.